The builder for `GetPolicyPresetsRequest`, and many similar protobuf builder classes in `com.peldavik.proto`, does not compile. It refers to protobuf's nested types with `$` in the name, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot resolve nested classes written that way, so the imports and type references fail. These builders should compile against the protobuf library using its normal nested type names. They must keep their current behaviour: the same descriptor, the same field accessor table, and the same builder return types.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the field-manipulation overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The bodies themselves are fine. They return `POLICIES.internal_static_peldavik_policies_GetPolicyPresetsRequest_descriptor` or the matching field accessor table, or they delegate to `super` and cast back to this builder type.

The cause is that `$` separates a nested class from its outer class only in the compiled class name. In source, javac needs the dotted form, `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`. Written with `$`, javac looks for a top-level class called `Descriptors$Descriptor` in `com.google.protobuf`, does not find one, and fails at the import. Every later use of those names fails with it. The other builders show the same pattern, for example the AUTOMATION, MGMTAPI and MRCLOWLEVEL response builders, and they need the same fix. The project's own class names, like `POLICIES$GetPolicyPresetsRequest$Builder` and `POLICIES$GetPolicyPresetsRequestOrBuilder`, also contain `$`. The reason for that naming is unclear. They probably resolve as real classes in this package, so I leave them alone and touch only the protobuf references.

To fix it, I replace the six nested-type imports with imports of the outer classes `Descriptors` and `GeneratedMessageV3`. Every reference then becomes `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and so on. I could import the nested types directly, such as `com.google.protobuf.GeneratedMessageV3.Builder`. That would put a bare `Builder` in scope, which is easy to confuse in a file where "Builder" already appears in the class's own name. Qualifying through the outer class is clearer, and it matches the other builders, which write the dotted names fully qualified. The remaining imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types, so they stay as they are.

This file extends `GeneratedMessageV3.Builder` without a type argument, while the MRCLOWLEVEL builder passes its own type as the generic parameter. I keep the type change narrow here, with no generic argument added. Whether the raw superclass should get a type argument, and how that interacts with the casts in the overrides, still needs a look. The `@Override` annotations in this file should hold after the rename, since each method keeps its parameter types and only the spelling changes. I should confirm that once the file compiles, because a wrong override would now show up as an error rather than hiding behind the unresolved imports.

Beyond this file, the other generated-style builders in the package probably need the same rewrite wherever a protobuf nested type is spelled with `$`. That goes past descriptors and builders to anything else nested in a protobuf class that they reference. A search for `com.google.protobuf.` followed by a `$`, and for imports of that shape, should find the remaining cases. A naive replace of every `$` with a dot would break the project's own class names, so any bulk edit has to be limited to protobuf-qualified references.

A test should first pin down that the module compiles. Beyond that, it should check that `getDescriptor()` and `getDescriptorForType()` both return the `GetPolicyPresetsRequest` descriptor from `POLICIES`. It should check that a builder can be created and built. It should also check that `clearField`, `setField` and `clearOneof` return the same builder instance typed as `POLICIES$GetPolicyPresetsRequest$Builder`. Finally, parsing bytes that contain only unknown fields should keep them in the built message, since unknown fields are all this builder ever merges.